When an episode stream fetch from an addon is cancelled, for example because the user leaves the screen or an outer timeout fires, the addon fetch loops treat the cancellation as an ordinary addon failure. They keep working or record bogus errors. Cancellation should stop the fetch immediately and propagate normally.

In the episode stream fetch there are two try blocks around addon requests. The later one already rethrows TimeoutCancellationException before its generic `catch (e: Exception)`, which sets lastError. Any other CancellationException, such as the enclosing coroutine scope being cancelled, still falls into that generic handler. The earlier block has no cancellation guard at all. Its generic handler runs the rate-limit check through AddonRateLimitTracker and probably continues with other handling. In Kotlin, CancellationException extends Exception, so both handlers swallow cancellation, and the coroutine keeps running after it should have stopped.

I plan to catch CancellationException and rethrow it ahead of the generic catch in both places. TimeoutCancellationException is a subclass, so the later block keeps its existing behaviour, and its import can switch to CancellationException. Tests should check that cancelling the caller mid-request ends the fetch without touching lastError or the rate-limit tracker, and that an inner timeout still propagates as it does now.